In the filter list adapter's row rendering, the local variable holding the row background colour is named `cFlags`. That name suggests a flags bitmask rather than a colour, which misleads readers. It should be renamed so the code says what the value is, with behaviour left unchanged.

In the filter list adapter, the method that builds a row starts a local as NonFilteredColumnColor. It switches the local to FilteredColumnColor when columnHasFilterValue(position) is true, then passes it to row.setBackgroundColor. The logic is fine. The problem is the name `cFlags`, which reads like a set of bit flags and hides that this is an ARGB colour applied to the whole row. I'm renaming it to `rowColor`. That name matches the nearby comment that the whole row is tinted, not only the value cell. I prefer it to something like `columnColor` because the colour goes on the row, not a column. The local is confined to this block, so no other code depends on the name, and the Polish trailing comment can stay as is.

This belongs with similar cleanups elsewhere that fix misleading local names. Examples are `textColorSize` becoming `textSize` in RowCreator, `isEnable` becoming `isSelected`, and `itemViewType` becoming `position` in DataTableAdapter. Behaviour does not change. Any existing check that filtered rows get FilteredColumnColor and the others get NonFilteredColumnColor should still pass as it is.